In a text row with a suffix button (for example `STYLE_BTN`), the button is covered by the text area. The text area stretches across the right side and hides the button. The button should sit visibly on top at the right edge. Tapping it should still fire the listener registered through `SetOnTextLabelBtnClickListener`, so users can see the button and pressing it behaves as before.

In `GetShowView` the row container gets three children: `mLayoutLabel`, then `mLayoutSuffix`, then `mLayoutView`. `tViewParam` makes the text area fill everything right of the label, so it overlaps the suffix. The comment claims the suffix is added before the text area "so that it stays on top", but that is backwards. Children added later are drawn above earlier ones and are hit-tested first, so the text area covers the suffix. The fix is to add `mLayoutSuffix` after `mLayoutView` and correct that comment. I considered instead shrinking the text area with a `LEFT_OF` rule on the suffix, but then the text would lose the width it has now. Reordering keeps the current layout rules as they are.

With the suffix on top, the button receives taps first. The click listener lives on `mText`, and the button itself has no listener, so a tap on it should fall through to the text area underneath. I'll reword the comment on `mText` to say that rather than implying the button is excluded. I should still check that `mTxtBtn` does not consume touches on its own, since that would stop them reaching the text area.

The test should build a `STYLE_BTN` label and assert that the suffix's child index is above the text area's. It should then tap the centre of the button and check that the registered listener fires exactly once.